The loyalty example illustrations still use the old design-system colour tokens and the legacy action button, so they no longer match the rest of the app and break as the theme moves to its new token names. The balances card should use the design system's small primary blue button, with its bonus-transfer label and icon, and the new border colour. The example screens in the same widget package also need to draw the same labelled arrows and day rows. For that, the bottom arrow needs an optional end inset on the arrow only, and existing layouts must not change.

Right now this file draws the loyalty example previews. Each `Example…UI` composable passes a lambda into `ImageBox`, and it reaches that lambda through `LoyaltyExamplesSingletons.instance`. `BalancesExampleUI` draws a bordered card coloured with `AppTheme.colors.neutral.border`. At the bottom of the card is a legacy `buttons.ActionButton` with a no-op click, a text lambda `bonusButtonTextLambda` and a free-form `content` lambda `bonusButtonContentLambda`. The helpers `DayHours`, `LabeledArrowBottom` and `LabeledArrowTop` are private. `LabeledArrowBottom` pads its arrow image only at the start, through `iconStart`.

The design system is moving to new token names. In the sibling file `surface.accent` becomes `accent`, `surface.highlight` becomes `highlight.container` and `surface.card` becomes `surfaces.card`. Here the border moves to `AppTheme.colors.border.primary`. The button should also come from the design system, not from a separate `buttons` module. I use `PrimarySmallBlueButton` from the design system's compose button package. It takes an `icon` slot, not arbitrary `content`. So I pass a label lambda and an icon lambda, `bonusTransferLambda` and `consumptionIconLambda`, and I need to check that `LoyaltyExamplesSingletons` defines both. The old `bonusButtonTextLambda` and `bonusButtonContentLambda` are probably no longer needed once nothing calls them, but I still have to check for other users before anyone deletes them.

`LoyaltyExamplesSingletons` is declared as a Kotlin `object`, so its members can be reached directly. The `.instance` hop adds a level the declaration does not need, so I drop it at every call site: auto-reply, banner, branding, gallery, no-competitors, pro, socials, unique-link and work-hours. If an `instance` property still exists, it probably becomes dead and can go in a later cleanup. I leave the `ImageBox` wrapper as it is.

The sibling file now has private wrappers such as `showLabeledArrowTop`, which call `LabeledArrowTop` with an outer-padded, width-capped modifier. Its doc comment says this file draws them. For those calls to compile, the arrow helpers and `DayHours` have to be visible outside this file. I make them `internal`, not public, so they stay inside the module and do not become API. I could copy the helpers into the other file, but then two copies of the same layout would drift apart.

The bottom-arrow wrapper needs to push the arrow in from the end as well as from the start. So `LabeledArrowBottom` gets an `iconEnd` parameter, placed last with a default of `0.dp`, and applied as end padding on the `Image` next to `iconStart`. The default keeps every existing call, positional or named, with exactly the old layout. Putting it last means no positional argument shifts. The text column, the default 180dp height cap and the two-line ellipsis behaviour stay as they are. `LabeledArrowTop` gets no matching end inset in this file. If the top wrapper ever needs one, it can take it through its outer modifier.

Tests should pin down four things. `LabeledArrowBottom` with the default `iconEnd` must lay out the same as before. A non-zero `iconEnd` must move only the arrow and leave the label where it is. `BalancesExampleUI` must show the blue button with its transfer label and consumption icon, with a click that still does nothing. The card border must use the `border.primary` token. Screenshot or preview tests of the example composables are the simplest way to cover these, along with a build check that the sibling file reaches the now-internal helpers.